The China Mobile traffic preferences cannot save a set of traffic values in one call through the shared proxy-traffic interface, and the China Net preferences are getting the same ability. Callers need one way to store traffic data for either carrier and to learn whether the save succeeded.

ChinaMobileProxyPrefs extends BasePreferences and implements ProxyTrafficInterface. Today it only reads stored values one at a time, for example readLong("curren_time", 0L) and getTempTraffic behind the SwordSwitches guard. The interface is gaining a method that takes a BundleStore and returns a boolean. ChianNetProxyPrefs gets the same method, so every implementer has to provide it or the build breaks. I should check the project for any other implementers of ProxyTrafficInterface. ChianNetProxyPrefs also renames its getters to getTotalCumulativeTraffic, getMonthCumulativeTraffic and getCurrentCumulativeTraffic. Whether this class needs the same renames still needs a look.

I will hand the bundle to saveAll from BasePreferences and return its result. This matches ChianNetProxyPrefs, and it is better than writing each key with its own call. I am not adding the SwordProxy guard here, to match the China Net version. The bundle's keys must use the stored spellings, including "curren_time", or the getters will not see the values. A test should save a bundle, read it back through the getters, and check that the boolean reports success.